StickyImageElement no longer compiles. It still calls StickerDrawable.setShaderColor and BitmapUtils.isMonochrome, and the reworked drawable and bitmap utilities no longer provide those. Update the element to the current API so sticker tinting and the mono check for old stickers keep working.

The element tints its sticker in two places: when the colour shader changes and when the multi-colour value changes. In both it takes the ImageView's drawable and, if it is a StickerDrawable, pushes the colour into it. For stickers older than version 1 it works out the mono flag from the bitmap's pixels. The reworked StickerDrawable now holds a single `color` field, meaning that a mono image takes the colour and a shaped one is multiplied by it. The pixel check is now BitmapUtils.isMono, which ImagePasswordLockElement already calls. ImagePasswordLockView has moved to setColor in the same way, so I am matching that rather than adding back old aliases.

This is a rename only. The instanceof guards, the setModified calls and the rule that version ≥ 1 stickers use sticker.isMono() all stay as they are. I still need to check that setColor's tint semantics match what setShaderColor did, for both the mono and the shaped case. A test should load a version-0 mono sticker, check its detected mono flag, and confirm that setting the colour shader changes the drawable's color.